The class-name helper returns a small home-grown name type, so anyone writing a toString for a class has to build the rest of the text by hand. It should return the standard Guava toString builder, already started with the class's simple name, so callers can add fields and get the usual format.

Today classNameOf reads getSimpleName() of the object's class and wraps it in a NameTag. Anonymous classes therefore get an empty name, and I want to keep that behaviour and its comment. Rather than adding field-appending to NameTag, I will hand the same name to MoreObjects.toStringHelper(String) and return the MoreObjects.ToStringHelper. That reuses a well-known format instead of growing our own. The String overload takes the text as given, so an empty name stays empty.

The return type changes, so every caller of classNameOf has to be checked. Callers that relied on NameTag methods need updating, and NameTag may end up unused; that still needs a look. I also need to confirm that Guava is a dependency of this module. A test should check that classNameOf on a named class gives a helper whose toString starts with the simple name and includes fields passed through add, probably as Name{key=value}. It should also check that an anonymous class yields an empty name.